The article pager screen no longer builds or behaves correctly against the rest of the app. Its pager adapter has an unclear base class, and the image, language and fragment APIs it calls have changed. Sharing an article to WeChat should still pass the article's image. The subscription and payment-error refreshes should still reach the visible page. Opening the screen should start page-view tracking for the page actually shown, and must not crash when that page is an advert or before page data arrives. Pages also need a shared place to record that their content reached the bottom.

Right now ArticleParentFragment's inner ArticlePagerAdapter extends a class named v_2, and the subscription-dialog cleanup calls beginTransaction().q(...).p(...).j(). Both forms are unclear and don't match the androidx fragment API the file already imports. The intent is plainly a fragment state pager plus remove, detach and commit. So I'll base the adapter on FragmentStatePagerAdapter and spell the transaction out. That keeps the existing behaviour: a subscribed user's dialog goes away.

Several collaborators have moved. The share path takes an ArticleImage and passes getFileName() to the three WeChat share intents. The image model is now LocalizedStrings, which keeps the image path in its thumbnail field, so runShareAction takes a LocalizedStrings and passes getThumbnail() as "imageFileName". WXShareActivity reads that extra to find the downloaded copy under the article's folder. The language lookup becomes BaseActivity2.getLanguageIndex(), the same call the share activity uses for the title and rubric. The rest follow the renamed methods. The listener callback becomes onArticleChanged, and the page methods become onWechatPaymentFailed and refresh on ArticleFragment2 and refreshView on ArticleSubscriptionFragment. Every caller of runShareAction has to pass the new image type, and that still needs checking across the project.

The bigger bug is page-view tracking at the end of pager setup. It casts pagerAdapter.getItem(currentPosition) to ArticleFragment2. getItem builds a fresh fragment that the pager never shows, so any delayed page view would be scheduled on an orphan. If the current slot is an advert, the cast throws. I'll ask the adapter for the fragment the pager actually holds with instantiateItem. Then I'll call finishUpdate so any pending transaction is committed, and only schedule tracking when the page is an ArticleFragment2. I considered walking getChildFragmentManager().getFragments(), but instantiateItem is keyed by position and returns the existing instance if one is already attached.

There are smaller robustness points. The first-match loop compares this.articleId.equals(search.getFolder()), which throws when the screen opens without an article id. Flipping it to search.getFolder().equals(this.articleId) handles a null id and simply finds no match. It does assume every stored article has a folder, which the share URL code already relies on. pageEntries starts out null, so anything touching it before the data loads would fail. Starting it as an empty ArrayList removes that window.

Pages also need shared state. When one page's content reaches the bottom, the next scroll on a page should bring the audio player back. The state belongs on the parent because it spans pages, so I'll add a public boolean, shouldShowPaywall, with a comment explaining who sets and consumes it. The article page probably reads and clears it, but that side still needs wiring and a look.

A test should open the screen with stored content where the starting position lands on an advert, and confirm nothing throws. It should check that tracking is scheduled on the fragment the pager displays when the position is an article. It should run setup with a null article id and confirm the position falls back without error. For sharing, it should confirm each WeChat intent carries the image's thumbnail value under "imageFileName" when an image is given, and omits the extra when the image is null.